The map code in ChooseTruckActivity, and in the other truck-selection and location-review screens, calls Google Maps objects through unclear one- and two-letter methods such as h, d, k, c, N, Q, x1 and n. Nobody can tell from reading it what a call does: whether it moves or animates the camera, removes a marker, or turns a UI control on or off. This makes map bugs hard to review and risky to touch. The calls should read as the Maps SDK's documented methods, with the map behaving exactly as it does today.

In ChooseTruckActivity most interactions with the map go through terse names. The route is drawn with a PolylineOptions chain of addAll, N, Q and width. The camera is fitted to the route bounds with h on the GoogleMap. Driver markers are built with x1, n and Q. They and the pick-up marker are torn down with c. The pick-up and drop markers pop their info window with k. The map-ready setup calls f, b, d and a on uiSettings and k on the map itself. Only the surrounding names and comments hint at what each call does. For example, the comment that newLatLngBounds needs the map to be laid out suggests h is the immediate camera move.

I intend a strict one-to-one rename to the public API, with no change in behaviour. On PolylineOptions, N becomes color and Q becomes geodesic. On MarkerOptions, x1 becomes rotation, n becomes anchor and Q becomes flat. On GoogleMap, h becomes moveCamera, d becomes animateCamera and k becomes setMyLocationEnabled. On Marker, c becomes remove and k becomes showInfoWindow. On uiSettings, f, b, d and a become setZoomGesturesEnabled, setMyLocationButtonEnabled, setScrollGesturesEnabled and setCompassEnabled. The same letter means different things on different receivers: k is setMyLocationEnabled on GoogleMap but showInfoWindow on Marker, and Q is geodesic on PolylineOptions but flat on MarkerOptions. So I map each call by its receiver type, not by letter. I keep every argument as it is: the bearing cast to float, the 0.5f anchor, the 10f width, the 280 padding and ZOOM_RANGE.

I could wrap the map in a small helper that hides these calls behind descriptive names. That would spread indirection across several screens that each already hold a GoogleMap directly, and it would still need the same mapping underneath. Calling the SDK methods by name is simpler and matches the documentation people will search.

A few things need care. The private moveCamera(lat, lng, animate) calls the immediate moveCamera when animate is true and animateCamera otherwise. The flag name reads inverted against what each branch does. I keep each branch on the call it makes today so the rename changes nothing, and I leave the flag naming for a separate look. Null-safety stays as written: myMarker?.remove(), pickUpMarker?.remove() and marker?.showInfoWindow() still do nothing when the marker is null. The setMyLocationEnabled(false) calls stay behind the permission checks and early returns already around them. In the removeMarker branch the entry still stays in driverMarkers after remove. I am not changing that here.

The same terse calls appear in ReviewLocationActivity, VehicleSelectionTowmeActivity and TruckSelectionFragment. They get the same renames, done consistently so one map feature reads the same way everywhere. VehicleSelectionTowmeActivity also uses Marker setters inside its animation loop: d becomes setAnchor, h becomes setRotation and e becomes setFlat. Its comments mention c() and should say remove() instead. In ReviewLocationActivity the uiSettings are reached through g(), which becomes uiSettings. In TruckSelectionFragment the camera-idle hook m becomes setOnCameraIdleListener. Other files also need the same treatment and still need a pass. The Picasso chains nearby use unclear names too, but they are outside the map API and I leave them alone here.

The first check is that everything compiles against the Maps SDK: a wrong mapping onto a real method with a compatible signature would still compile, so review has to confirm each receiver. A unit test can build the driver MarkerOptions and the route PolylineOptions and assert through their getters that rotation equals the bearing, the anchor is 0.5 on both axes, flat and geodesic are true, and the width is 10. An instrumented check should confirm that the map still fits the route, that driver markers appear rotated and disappear on removeMarker, that info windows open on the pick-up and drop markers, and that the compass and my-location button stay hidden.